Several methods in the player and UI code have stray numeric suffixes: read2 on the download task hierarchy, startOctopus2 and startOctopus3 in the two download tasks, setStatusBarColor3, and onItemClick8. The numbers carry no meaning and there are no unsuffixed siblings. They also leak into comments and log text, where logs already say "read()". Drop the suffixes so the names read naturally, with no change in behaviour.

In this netdisk task, read2 overrides the base class's read2, which returns -1. PlaybackEngine's OnDownloadPlayRead calls it through the base type. startOctopus2 is a private helper that start calls unless the URL contains "DUMMY". The debug log in read2 already prints "read()", so the suffix disagrees with the code's own output. The private helper can be renamed here on its own. read2 is different: it is an override, so the base class declaration, DownloadTask's override and the call site in PlaybackEngine all have to change together. If any one is missed, compilation fails, which is a useful check.

I'll also fix the comments that name read2: the class Javadoc and the "DUMMY" note in start. That keeps the prose matching the code. Reusing the name read needs a check that the base class doesn't already declare a read(int, long) or some other read overload that would clash or confuse. In the lines I'm touching it doesn't seem to, but I'll search the project. Probably nothing calls these names by reflection or from JNI, but I want to confirm that before relying on it. Behaviour stays the same, so the existing read paths are enough as tests: the DUMMY URL path should still get -1, and a normal read should still return byte counts.